The two listeners that handle the server reply after a channel subscribe or unsubscribe request on the Longli channel screen have names that do not match what they do. The unsubscribe reply goes to a "select load" listener and the subscribe reply goes to a "save" listener. That makes the channel code hard to follow. They should be renamed to say which action and which screen they serve, with no change in behaviour.

In LongliChannelActivity, the unsubscribe path posts to unsubscribeUrl and passes a ChannelSelectLoadListener built from the activity, the ChannelItem and its index. The subscribe path posts to subscribeUrl with a ChannelSaveListener built from the same three arguments. Neither name says "subscribe" or "unsubscribe" or ties the class to this activity. Both listeners take a LongliChannelActivity, so they only work here. I am renaming and moving them to LongliUnsubscribeListener and LongliSubscribeListener, which fits the naming of the Longli-prefixed LongliChannelDoneClickListener already imported here. I am not touching their constructors, fields or callback bodies.

In this activity, the two imports and the two RequestUtils.postRequest calls need updating. Other places in the project may reference the old class names and still need a look. The doc comment on the unsubscribe listener talks about adding to the subscribed list, which reads oddly for an unsubscribe handler, so it deserves a check too. Since behaviour should not change, a test should confirm two things: subscribe still adds the item, and unsubscribe still removes it, each only after the server confirms.